In SupportedCountryMapper, the private helpers getStringResource, getLanguageName and getCountryName all take a parameter named `s`. From the signature alone it is unclear what each one expects: a resource name, a locale string or a country code. Each parameter should be named for what it holds, with no change in behaviour.

Right now each helper takes a single `s: String`. getStringResource looks the name up with resources.getIdentifier under the "string" type in context.packageName and passes the id to getString. The comment there already warns that a missing name gives 0 and then throws. getLanguageName turns its argument into a locale with toLocale(), falls back to Locale.getDefault(), and looks up "language_" plus the language code. getCountryName passes its argument straight through. The input differs for each helper, but the name hides that.

I will rename the parameters to name, igLocale and countryIsoCode, matching how each value is used. The bodies stay as they are apart from the new names, and the private signatures keep their types, so callers that pass arguments by position probably need no change. I should still check for any named-argument call sites inside the class. Since this is a pure rename, there is no new behaviour for a test to pin down, and existing tests should pass unchanged.